The network-dialog helper keeps a local Handler variable that is used exactly once. That adds a throwaway name and an import only it needs. The wanted outcome: the same dialog posting with less clutter, as part of a wider pass that drops single-use locals across the codebase.

Today showNetworkDialog fetches the application's handler into a local Handler variable and then posts a ShowDialogTask built from the activity onto it. The local adds nothing. It is never reused or checked, and it is the only reason android.os.Handler is imported in this file. I plan to chain the calls into a single statement, NinetwoApplication.getInstance().getHandler().post(...), and drop the import. Behaviour stays the same: the same handler receives the same task, and the comment about which thread shows the dialog still holds.

I keep getHandler() as the posting route and do not switch to something like activity.runOnUiThread. That would change which thread the dialog runs on, and this cleanup should not change behaviour. I still need to check that nothing else in the file uses Handler before I remove the import. There is no logic to test, so compiling cleanly, plus an existing path that triggers the dialog, is enough.